The country and city code tests repeat the same steps almost line for line. Each one opens its screen, searches a known name, checks the code and that the result area is visible, then searches an unknown name and checks the field error and that the result area is hidden. Only the screen, the view ids, the inputs and the expected strings differ. This duplication makes it easy for the two tests to drift apart or for a fix to reach only one of them. Both tests should share one description of the lookup behaviour and keep their current checks and names.

CodesTest has two tests with the same structure. countryGivesItsCodeAndUnknownOneAnError drives Photo_ISDCodeActivity: it searches "united kingdom", expects "44" in textView4 and citylayout VISIBLE, then searches "Atlantis" and expects "Invalid Country name." on actvCountry and citylayout GONE. cityGivesItsCodeWithTrunkZeroAndUnknownOneAnError does the same on Photo_STDCodeActivity with autoCompleteTextView1, button2, txtisdcode, "Mumbai"/"022", and "Gotham" with "Invalid City name.". The existing search and text helpers already cover typing and reading. What repeats is the sequence of assertions.

I'll extract a private static lookUp that takes the activity class, the input, button and result ids, and the known name, expected code and expected error. Both tests become one-line calls, so the test names and the per-screen expectations stay easy to read. I'm not merging them into a parameterised test. That would change the runner setup and blur the two test names. A helper keeps the change local to this file. citylayout is shared by both screens in the current assertions, so it stays hardcoded in the helper and does not become another parameter.

One edge: the helper uses a single unknown name, "Atlantis", for both screens, so the city test stops using "Gotham". Any name missing from the data should give the same error, so coverage doesn't change in substance. I still need to confirm that "Atlantis" is not a valid city in the STD data. The pinned behaviour stays the same: the exact code string, including the trunk zero for cities, the exact error text on the input field, and the visibility switching from VISIBLE to GONE after a failed lookup. No production code changes.